The table edit dialog no longer works with the current table, column and foreign-key command and model APIs. Its OK handler and its loading code still call accessors and setters under names the commands and edit models no longer offer, so the dialog does not build. Because of this, users cannot edit a table's name, Java name, alias, id method, flags, id-method parameters, columns or foreign keys. The dialog should work again against the present APIs. Every field must reach the same model property as before, and undo must still restore the values that were loaded.

Today okPressed fills a table-level command with pairs of setters: setName/setOldName, setJavaName/setOldJavaName, setAlias/setOldAlias, setIdMethod/setOldIdMethod, setAbstract/setOldAbstract, setJavaNamingMethod, setTorqueAlias, setBaseClass, setBasePeer, setHeavyIndexing and setSkipSql. It then builds one command per id-method parameter using setOldValue and setValue. It builds one ColumnAttributesCommand per column from the descriptor properties, and it ends with a CreateForeignWiresCommand built on tableModel.getDiagram(). loadTable, findForeignKey and the foreign-key loading code read getTableName, getAlias, getForeignKeys and column.getForeignColumn().getName(). None of these names matches the command and model classes as they stand now.

The table command is probably TableColumnCommand, because its fields line up with what I need. In createCommand it copies owner to originalName, engine to javaName, oldName to namingMethod, enabled to abstract, defaultValue to idMethod, type to alias, scale to baseClass, remarks to basePeer, primaryKey to heavyIndexing and indexed to skipSql. createUndoCommand does the same from charset, comment, unique, length, size, precision, tablespace, foreignKey and generated. So the job is to choose, for each dialog field, the generic setter whose value ends up in the intended model property. The original name goes to setOwner, the entered and initial Java names go to setEngine and setCharset, and the id method goes to setDefaultValue and setLength. The torque alias goes to setType and setSize, base class to setScale and setPrecision, base peer to setRemarks and setTablespace, heavy indexing to setPrimaryKey and setForeignKey, and skip-sql to setIndexed and setGenerated. The names read oddly, but the model side decides what they mean. I will not rename fields to read nicely, because the command and its undo are shared with other callers.

The parameter and column commands need the same treatment. For the parameter command, the loaded "pv" value goes to setSchemaName and "v" goes to setNewName. For ColumnAttributesCommand, setContext becomes setColumnInfo, and each descriptor key moves to its new setter. Type goes to setTableName, size to setOwner, scale to setDescription, description to setComment, old name to setType, and the primary/required Booleans go to setNullable and setUnique. The Java-side keys go to setSchemaName, setCollation, setEngine, setCharset, setLength and setOldName. I still need to check the column command to confirm that each of these lands on the model property the old name implied. I cannot confirm that from the names alone.

For reading the model, getTableName becomes getDisplayName, and getForeignKeys becomes getForeignKeyMap. getDiagram becomes getParent, cast to DatabaseDiagramEditModel, so I need to be sure a table's parent is always the diagram. The alias is now read from the source DatabaseTable through getDescription instead of from the edit model. That read already sits after the null check on the table, so the early return still protects it. A foreign-key column's target now comes straight from getReferencedColumn as a string, so a missing referenced column would show up as a null "ms" property instead of a crash.

A few edge cases carry over unchanged. The "ef", "e" and "tpk" Booleans are still unboxed without a check, so every column descriptor must still set them. "pv" is still applied only when it is not null. The foreign-wires command is still added last, before super.okPressed closes the dialog. The lookups in IndexEditCommand and the first lookup in AddColumnCommand now match on getDisplayName, so the names the dialog passes in must be display names too.

A test should open the dialog on a table with known values, change each field, and press OK. It should then assert that the resulting model carries every value in the intended property: originalName, javaName, namingMethod, abstract, idMethod, alias, baseClass, basePeer, heavyIndexing and skipSql. Undo should restore the loaded values. The test should also cover a renamed column, an id-method parameter with and without a previous value, and a foreign key whose column references resolve.